The section comments in Screen1Test still point at issue numbers (2, 3, 4, 5) from an old tracker. Those numbers mean nothing to someone reading the tests today and will go stale. The section headings should describe the behaviour only, so they stay readable without that history.

Screen1Test is split into sections by one-line comments: the start and the live start, picking a tour, errors reach the user, and the live editor's report. Each heading ends with a parenthetical issue reference, such as "(issue 2)" or "(issue 5)". The descriptive text already says what each block of tests covers. The issue numbers only tie the file to a tracking scheme that a reader probably can't resolve. They also suggest a dependency on outside history that the tests themselves don't have.

I'll drop the parenthetical references from each of the four headings and keep the wording and the "// --" style as they are, so the sections are still easy to scan. I'm not renaming test methods or moving anything, since the grouping itself is fine. This is a comment-only edit, so test behaviour doesn't change and there is nothing new for a test to pin down. Compiling and running the existing suite is enough.